On the course detail screen, the intro page's embedded script can start a trailer video. Nothing checks what happens when the user presses back while that trailer is playing. The wanted behaviour: back stops the trailer and hides the video view before the screen goes away, so nothing keeps playing. A regression test should guard this behaviour.

The course detail test walks the activity through its flow and ends on the replay case. It checks that the next started activity is VodAutoActivityForNew and that it carries the "vod-1" huifang id. Nothing covers the trailer path. In that path the intro page calls into the JavaScript bridge's funForVideo, and the activity then shows its R.id.videoview. The back-key handling for that state is also uncovered. I want the test to drive it the way the page does, by building a VideoJsBridge on the activity and calling funForVideo with a local file URL. The bridge probably posts its work to the main thread, so I idle the main looper before checking that the video view is VISIBLE.

Next I send KEYCODE_BACK through onKeyDown, not finish() or onBackPressed(), because the activity's key handling is what should stop and hide the player. The test should pin down that the video view ends up GONE after that key. It should not assert anything about playback internals that Robolectric can't really run. The test needs imports for KeyEvent, View and the bridge class.